The helper classes for speak-on-click, speak retry and TTS init run outside TtsBaseActivity. They still refer to an older holder/state API and cannot reach the activity's TTS object or its check/init states. That breaks speaking and the install prompt. They need access to these so speaking works again.

TtsBaseActivity keeps its TtsObject in ttsObj and tracks support and init progress in ttsState and ttsInitState. These are CheckResult values, starting at UNCHECK. All three fields and the CheckResult enum are private, so only the activity itself can use them. The separate helper classes are SpeakClickListener, SpeakRetryRunnable and TtsInitThread. They live in the same package and need to read the TTS object. They also compare states against FAILED, and the init thread sets ttsInitState to SUCCESS.

I'll drop private and make the fields and the enum package-private. I won't add getters and setters, because the init thread writes state directly and the helpers are probably all in the same package. Making things public would widen access more than needed. The helpers then switch to TtsBaseActivity.TtsObject and TtsBaseActivity.CheckResult. They also switch to getTtsObj, requestEnableTTS and showNeedDownloadTtsDialog, and those methods still need a check that they can be reached from the package. A test should check that a failed state shows the download dialog when the retry fires.